The interest-boost card ("jia xi ka") type in the member entities needs a name that says it holds a single card. The invest-money screen and the investing-number list entity should use the renamed type, so that display and parsing stay consistent and the code is clearer.

Right now `InvestMoneyActivity.showJiaXiKa` takes a `JiaXiKa`, and `InvestingNumListEntityVo` declares its `aar` field as `JiaXiKa`. The type is being renamed to `JiaXiKaItem` to make clear it models one card, so every reference has to follow. In this activity that means changing the import and the parameter type of `showJiaXiKa`. The method body stays as it is. It still shows the views only when the card and its `id` are non-null, and it still catches and prints parse failures.

I'm renaming the references rather than keeping a subclass or alias under the old name. Keeping two names for one card type would only cause confusion. Other files probably still import the old name, so I need a project-wide search for `JiaXiKa` usages: the parser, adapters and any JSON mapping that refers to `aar`. A test should check that parsing a response with an `aar` object still fills a `JiaXiKaItem` with its `id`, and that `showJiaXiKa` still hides nothing when the card is null.